An octet field in the IPv4 address input can receive a long run of digits, for example from a paste or a held key. The field should reject it and keep its previous value, as it already does for letters or numbers above 255, rather than erroring.

Today the listener reverts to `oldValue` when `newValue` is non-empty and either isn't all digits (`\\d*`) or is all digits and `Integer.parseInt(newValue) > 255`. The flaw is that any digit string of any length passes the first test and goes straight into `parseInt`. Once it is too long to fit an int, `parseInt` probably throws `NumberFormatException` instead of the field reverting. So the validation fails for exactly the input it is meant to reject.

I'd rather not wrap `parseInt` in a try/catch or switch to `Long`. The cleaner fix is to make the shape check stricter. Using `0*\\d{0,3}` allows any number of leading zeros followed by at most three digits. Because of short-circuit evaluation, longer strings are rejected before `parseInt` runs. Values like "007" or "0000255" still parse and are range-checked as before, since `parseInt` accepts leading zeros. The `> 255` comparison and the second `\\d*` check stay as they are. The comment needs rewording to match. A test should check three things. An oversized digit string reverts to the old value without throwing. Input with leading zeros, such as "0001", is accepted. "256" and non-digit input are still rejected.